AccountSession exposes the preferred store through a private field plus separate getPreferredStore/setPreferredStore methods. That is noisy Java-style access in Kotlin. We want it to be a plain open property, with every caller reading and writing it directly, so the API is consistent and easier to mock.

AccountSession keeps preferredStore private and exposes it through open getPreferredStore() and setPreferredStore(). Internally, preferredPostalCode and onSignOutAndClear go through those accessors. In the results state, the SBN developer-metrics map calls accountSession.getPreferredStore() twice: once for isStoreSelected (non-null check) and once for storeName (shortStoreName, falling back to "unselected"). I am turning the field into an open var and deleting the two accessor functions. That is the idiomatic Kotlin form, and it keeps the member overridable for tests, as the accessors were. Any remaining call to getPreferredStore() or setPreferredStore() will then fail to compile.

So every caller has to move to the property. Here that means the metrics map reads accountSession.preferredStore. The null check and the "unselected" fallback stay as they are. Each metric still reads the store separately, just as before, so nothing changes there. Other call sites in the project still need a look, and so do test mocks that stub getPreferredStore(), since those will need to stub the property getter. A test should pin down that the SBN event reports isStoreSelected=false and storeName "unselected" when no store is set, and reports the shortStoreName when one is.